The GraphQL operations behind the newspaper and collections features now declare their variables as required, and some of them have new names. The data layer still accepts nullable ids, search terms and sort orders and still passes arguments under the old names, so the project no longer compiles against the updated queries. A null id could also reach a request that the server rejects. The wanted outcome is that the newspaper data source matches the current operations: required inputs are non-null in its signatures, arguments go under their current names, and a missing id is caught by the compiler rather than surfacing as a failed request.

Today `NewspaperDataSource` takes `String?` for `publication`, `issue`, `cookie`, `id`, `searchTerm`, `collectionId`, `clippingId` and `mediaId`, and `CollectionsSearchOrder?` for `order`. It hands these straight to the Apollo query classes (`GetCollectionDetailsQuery`, `GetClippingQuery`, `GetCollectionMediaDetailsQuery` and the others) and to the obscura family-notice call. Those query constructors now expect non-null values. `SearchCollectionsQuery` has also renamed its variables: the optional search option is now `options`, and the paging offset is now `startFrom`. So the mismatch is in both the types and the argument names.

I could keep the nullable parameters and force them through with `!!` or `requireNotNull` inside each method. That keeps the public surface unchanged, but it only moves the failure from compile time to a runtime crash. I'd rather make the parameters non-null so every caller has to resolve a missing id itself. Some things stay nullable: `accessToken`, because anonymous calls are allowed, and `option`, which still goes through `toApolloOptional()` so that an absent option is omitted. `rows` and `offset` stay `Int`; only the name used for `offset` in the search query changes, to `startFrom`. With `order` non-null, `order.toDto()` is called on a guaranteed value.

The tightening has to spread upward. `CollectionsRepository` needs non-null `query`, `order` and ids. Its declared return types should follow what the data source returns, for example `Response<Collection?>` and `Response<ClippingInformation?>`. Whatever feeds those repositories probably also passes nullable values today, so each call site needs a look to decide whether to guard against null or to fail early. The same pattern applies in the search and facts data sources. For tests, I want to check that `searchCollections` builds its query with the offset under `startFrom` and the option under `options`, and that a null option is sent as absent rather than as an explicit null.